Several fragments, VideoPagerFragment among them, take their settings through constructor parameters and have no no-argument constructor. When Android recreates them after a configuration change or process death, the fragment framework cannot instantiate them, so the app crashes or loses state. They need to survive recreation with their settings intact.

VideoPagerFragment currently receives isFollow as a private constructor property. The FragmentManager rebuilds fragments through reflection using a no-argument constructor, and there is none, so restoring the follow/latest feed page fails. Even with a default constructor, the flag would be lost, because only the arguments bundle is persisted. The fix is a real no-argument primary constructor, plus a secondary constructor that takes isFollow and writes it into arguments with bundleOf. isFollow then becomes a getter over requireArguments().getBoolean("isFollow"), so existing callers of VideoPagerFragment(isFollow) and the code inside the class keep working. A FragmentFactory or newInstance companion would also work, but either one forces changes at every call site.

OrderListFragment, TradeListFragment and GoodsListFragment get the same treatment. GoodsListFragment needs Gson because CategoryContent is not a primitive. The test robot currently reads isFollow through ReflectionHelpers, and that breaks once the field becomes a getter, so it should read the arguments bundle instead. A test should check that each fragment still reports the right value after it has been recreated from saved state.